The live broadcast base activity declares most of its state with no starting value. Its lists and maps start out null, its boxed Boolean flags start out null, and the main-thread handler is missing. The slide gesture listener and the auction sell-result listener are also null. The first add, unboxing, post or swipe therefore crashes the broadcast screen or does nothing. Every field should start in a usable state: empty collections, explicit flag defaults, the comment and gift colour palettes, and working swipe and auction-result handling. The subclasses also need to read this shared state consistently.

The base activity leaves a long run of fields at their JVM defaults. Queues such as giftQueue, enterQueue, comboGifts, pendingStickers, stickers and messageIds are null, so the first add or size call throws. comboCounts is null too, even though its own comment warns about unboxing a missing key. The field comment on the boxed Booleans already says they start as null and must be set before they are unboxed. disconnectedFlag, gameAvailable, isFetchingComments and isHost are among those flags. mainHandler is null, so any post on it fails. slideListener and auctionResultListener are null, so attaching them to a view or dialog does nothing, or fails when the event fires.

I'm giving these defaults at the declaration rather than inside onCreate. Subclasses extend this activity and may touch shared fields early. Field initializers run after the superclass constructor but before the rest of any constructor or lifecycle code, so nothing can see a null collection in between. Creating mainHandler with new Handler() at that point binds it to the looper of the thread that builds the activity, which should be the main thread. The flags and counters get explicit values that match intent: zoomLevel 1, isActive, isFirstLoad, isAnimating and isHost true, and most other flags and counters false or 0. streamKey and channelName become empty strings. globalChannel becomes "media17.global". giftImageIds and defaultParticleIds point at the shared Constants arrays rather than copies. That is fine as long as nothing writes into them, and I still need to confirm that.

The colour palettes get fixed contents. The gift palette runs live_gift_color1 through color7 in order. The comment palette deliberately starts at live_comment_color2 and puts color1 last, so whatever indexes commentColors should see that rotation.

The slide listener needs real behaviour. On a right swipe I get the chat list's position on screen and widen its vertical span by 50 px on each side. If the gesture ends inside that band, nothing happens, so scrolling comments doesn't toggle anything. Otherwise it clicks allViewButton only when comboPaused is false. A left swipe clicks allViewButton only when comboPaused is true. Each direction therefore acts from one state only. Both handlers swallow any exception, so a swipe can't bring the screen down. The other gesture callbacks stay empty. The auction result listener reopens the existing auctionDialog on ILLEGAL, if there is one. On SUCCESS it calls showCountdown with the item id and price. Other result types are ignored.

The subclasses have to line up with this. LiveBroadcast17Activity's sticker logic should drain the base-class stickers list, which now always exists. Both broadcast subclasses track the candidate traffic-light state under different names. They should probably share one field, lastNetworkState, and I need to check that it is declared where both can reach it. I also need to check each remaining initializer's type against its declared field, since a value of the wrong type won't compile.

A test should build the activity and assert that every collection is non-null and empty. It should check that the boxed Booleans unbox without a NullPointerException and that the palettes have seven entries in the stated order. For the gestures, it should check that a right swipe ending within 50 px of the chat list does not click allViewButton. It should check that right and left swipes elsewhere click it only for comboPaused false and true respectively. Finally, it should check that ILLEGAL reshows the dialog only when one exists, and that SUCCESS triggers the countdown.